The list adapters' methods for replacing and appending rows are named setData/addData, which is vague and inconsistent across the project. They should be called setItems/addItems everywhere, and this ward medical record page should compile and behave exactly as before.

This page creates a PatWardMedicalRecordAdapter and fills it once with createPlaceholderData(). Per the comment, that is three identical entries, and nothing on the page asks for more. It then attaches the adapter to the RefreshList and registers itself as the medical-order listener. With the list-adapter methods renamed, the setData call here has to become setItems, as in MedicalsPager, MedicalDocsActivity, OrderDetailsActivity and PlusOptionAgreeActivity. I rename rather than keep setData as an alias, so the old name does not linger beside the new one.

The recycler-based BaseAdapter2 still has its own setData. That one belongs to a different adapter family, so I leave it alone. The constructor also copies mContext into this.context after super(mContext). That is probably redundant because MBaseViewPage likely stores the context itself, but I still need to check that the field that remains is set before anything here reads it.

A test should confirm three things: the page still shows three placeholder rows, the listener is still wired, and the context is non-null.